The install test for My Skins checks the generated skin pack, but it never checks that the skins.json entry points at the texture the pack actually ships. A pack whose skin entry names a wrong or missing texture would still pass, even though the game would show no usable skin. The test should confirm that the first skin entry names "skin0.png" as its texture, alongside the existing checks on the manifest, the geometry and the language file. The test code should read each pack file where it is checked instead of packing everything into one JSON object.

Right now `installAndOpenThePack` taps Install on a row's card. It takes the single chooser that tap starts, opens the pack zip from the cache's "packs" directory and checks the pixel colour of skin0.png. Then it builds a composite JSONObject: the manifest, plus a "skins" key holding the skins.json array and a "lang" key holding the en_US.lang text. The zip is closed in a try-with-resources, and the test asserts on that stitched object.

The gap is that nothing checks the "texture" field of the skin entry. The pixel check proves skin0.png exists with the right colour. It does not prove that skins.json refers to it. I want an assertion that the first entry's texture is "skin0.png".

I could add another `put` to the composite object, but that keeps growing an artificial structure that mixes three files into a fake manifest. Reading skins.json directly at the point of assertion is clearer, and so is reading the lang file there. So I'll have the helper return the open ZipFile itself, after its colour check, and let the caller read what it needs. The caller then owns closing the zip. In the main test I'll wrap the call in try-with-resources and put all the pack assertions inside it, including the existing check that the game was ended first. In that block I read manifest.json for format_version, the header and module UUIDs and the three-part version. I read skins.json for geometry and the new texture check, and texts/en_US.lang for the "skinpack.skinpack" + first + "=" key.

The second install, for row 1 with green, only needs the colour check the helper already does. I have to close the returned zip there too, so I'll call `.close()` right on the result rather than leak a file handle. Robolectric tests share a cache directory, so an open handle could interfere with later work on it. If the colour assertion inside the helper fails, the zip stays open until garbage collection. That only happens on a failing test, so I accept it rather than complicate the helper.

Nothing else should need to change. The helper's javadoc still describes what it does. The `read(zip, name)` helper is already used with a ZipFile argument, so the caller can use it the same way. The synchronized block over `mProviderRoots` and the single-chooser check stay as they are.

What the test should pin down after this: the pack's manifest is format 1, with distinct header and module UUIDs and a three-part version. The first skin uses geometry.humanoid.custom and its texture field is exactly "skin0.png", the file whose pixel colour we verified. The English lang file names the stored skin's id. The second row's install still produces exactly one chooser with a green skin0.png.